The smiley app has a chat head feature, but opening the main grid screen never brings it up. Users must get the floating chat head whenever they open the app, without launching a second copy if one is already on screen, so quick access to smileys works from anywhere.

Right now SmileyActivity ends onCreate with consent handling. It calls onConsentAccepted when consent was already given and otherwise shows a ConsentDialog. Nothing there starts ChatHeadService, so the chat head never appears from the main screen. I'll start it at the end of onCreate, after the consent branch and whatever that branch decides, so consent state doesn't gate it. The service lives in the service package, so the activity needs imports for Intent and ChatHeadService.

I'll guard the start with ShareUtils.isServiceRunning(this, ChatHeadService.class), because a plain startService on an already running service would just call onStartCommand again. Depending on how the service builds its view, that could probably add a second overlay. I still need to check that isServiceRunning behaves on the Android versions we target. A test should pin down two things. Opening the activity with no service running starts exactly one ChatHeadService. Recreating the activity, for example on rotation, while it's running starts nothing new.